MovieTypeFilterView encodes its sort order as the bare integers 1, 2 and 3. Nothing shows that these mean update time, play count and score. The same kind of magic number appears across the app in state layouts, type ids, ad open types and password length. These values should be named in one shared place so the meaning is clear and the code stays consistent. App behaviour must not change.

Right now `sort` starts at 1, and the tab-selected listener maps tab positions 0, 1 and 2 onto sort values 1, 2 and 3 before calling `update()`. From the tab order, these probably mean update time, play count and score. The code itself never says so. Other parts of the app have the same kind of literal: view models start `stateLayoutState` at 1, `TopBoardActivity` compares type ids against 52, 69, 77 and 75, and `ModifyPasswordActivity` checks for a password shorter than 6. I'm moving all of these into a shared `Const` class in utils. That way the sort codes sent to the server are defined once and can be reused by other callers that build the same request.

I could derive `sort` as position + 1. It would be shorter, but it ties the server's codes to the tab order and hides what the numbers mean. Keeping the explicit if-chain with named constants is clearer. The constants must hold exactly 1, 2 and 3, and the default must stay the update-time value. A test should check that selecting each tab still produces the same sort value sent to the request as before.